ExtraValue, the header-flag wrapper, offers nine differently named getters that all return the same boolean. Callers pick them at random, which makes flag checks hard to read and search. It should keep one accessor for the push flag and one for every other flag, with all callers converted.

Today ExtraValue exposes isSet, isTrue, asBoolean, isEnabled, isPush, isPushData, isIncremental, isIncrement and isAppend, and each one just returns the same stored boolean. In SocketJob, both the answer-decoding path and deliver read ExtraField.ERROR_FLAG through isSet() to choose between ok/failure and success. Behaviour is fine. The trouble is that the name is chosen per call site, so nothing ties a name to a flag. I keep isPush for PUSH_FLAG and isTrue for everything else, and delete the rest. I don't pick a single generic getter because isPush reads naturally at the many push checks in the parsers and fragments.

In this file, the error-flag reads switch from isSet to isTrue. Nothing else in it changes. The same rename has to reach every other caller. The speed check moves from isEnabled to isTrue. The parsers, fragments and ExtraField's push default move from asBoolean, isIncremental and isSet to isPush. A compile is the real check that no removed name is still used. A test should confirm that an answer with the error flag set still finishes as failure and one without it as success.